The universal-link routing implementation no longer builds against the rest of the project. Its override of `universalLinksRouteManager` no longer matches the `DeepLinkManagerConformer` interface, which now takes a `WeakReference<out FragmentActivity?>` and a transformation that may return a nullable pair or a nullable second value. Many of its named arguments to `DeepLinksManager` and `ActivityRouter` also use parameter names those functions do not declare. I want it compiling again, with every deep-link destination still going to the same screen with the same options, so deep links keep working.

Today `DeepLinkManagerConformerImpl.universalLinksRouteManager` builds a `DeepLinksManager`, chains `urlToKnownDestinations` and `urlToWildCardsTransformation` into a route-to-destination function, and then maps each known destination to an `ActivityRouter` call. Nearly every branch passes its options as named arguments: `bottomItem`, `filterName`, `fragmentTypes`, `urlToWeb`, `headerImage`, `casinoNavigationTabs`, `gameId` and so on. The override itself declares `WeakReference<FragmentActivity>` and a transformation returning `Pair<String, String>`.

The interface now declares `WeakReference<out FragmentActivity?>` and `((String) -> Pair<String, String?>?)?`, so the override no longer matches and the class fails to compile. The manager's constructor parameter is named `deepLinkDestinations`, not `links`. `urlToKnownDestinations` takes `extraDataTransformation`, not `extractExtraData`, and its type now allows a null pair, which lines up with the interface. Other callers are being moved to the router's declared names, such as `url`, `activity`, `sysname`, `preselectedFilterTab` and `keepHistory`. That tells me the router's real parameter names differ from the ones this file uses.

I will keep named arguments and only correct the names. I will not switch to positional calls. The helper that launches the home screen with the VIRTUAL filter shows how fragile positional calls are: it needed a run of nulls just to reach one argument. Named arguments also keep each branch self-describing. So `bottomItem` becomes `preselectedContent`, `filterName` becomes `preselectedFilterTab`, `fragmentTypes` becomes `tab` on `gotoAccount`, and `casinoNavigationTabs` becomes `tab` on `goToCasino`. `urlToWeb` becomes `url`, the giftwheel branch passes `action`, and the casino game passes `sysname`. The override signature is copied from the interface, and I drop `= null` because overrides cannot redeclare defaults.

Some renames are not plain synonyms, so I want to check each one against the router declarations rather than trust the obvious mapping. In the league/route-prefix branch, `headerImage` carrying `R.drawable.ic_gradient_background` is meant for a parameter I expect is now called `background`. In the fallback branch, the `false` passed as `showProgressAnimation` has to reach whichever parameter plays that role. I believe that is `handleException`, but it needs a look at the declaration to confirm the meaning is the same and not just the type. The same check applies to `sysname` versus the old `gameId` in `goToWebCasinoGameActivity`.

With a nullable referent, `activity` may now be null wherever it is taken from the reference. The branches that test `activity is HomeScreen` already handle that case, since a null is simply not a `HomeScreen`. The router calls that receive it probably accept a nullable activity, as the casino delegate passes `activity.get()` directly, but I should confirm. A transformation returning null falls back to the raw URL inside `urlToKnownDestinations`, because it uses `preProcessData?.first ?: url`. I also need to confirm that `DeepLinksManager.extractLastPathPart` still fits the widened function type when used as the elvis fallback.

The real guard is that the module compiles. Beyond that, a test should feed representative routes through the returned function and check the router call each one produces. The offers and virtuals routes should open the home screen on the right page with the right filter tag. Deposit and KYC should open the account screen on the right tab. Casino game should carry the id from extra data or from the last path segment. Any unknown route should fall back to the web view with the flag set to false. Prelive should go to `goToHomeFromOffers` when the activity is a `HomeScreen` and to `gotoHomeScreen` otherwise.